Two UI tests each carry their own private, identical helper that drags a list up by half its height: the all-transactions test and the Yulu Volts history test. Keep one shared swipe-up gesture that any screen test can use, so paging tests do not copy touch-event code.

Today AllTransactionsFragmentV2Test and YuluVoltsActivityTest each define a private swipeUp(list: View). It reads the list's position in its window and starts a finger at the horizontal centre, three quarters of the way down. It then dispatches to the root view one ACTION_DOWN, ten ACTION_MOVEs each 10 ms and a twentieth of the height higher, and an ACTION_UP. Both copies are the same. The Screens object already gathers shared gestures such as the finger-on-view tap, so the helper belongs there as a public function, moved over unchanged so the scrolling behaviour of both tests stays exactly as it is.

Both test files then drop their private copies and their SystemClock and MotionEvent imports. The Volts test also drops View and calls Screens.swipeUp. The Screens file needs SystemClock and MotionEvent imported, which it probably already has for its tap code; that still needs a look. The existing paging tests, the transactions one and the Volts one with no page asked again past the last, pin the behaviour down.